The space heat map screen's request code stores the result of the shared header helper in a LinkedHashMap<String, String>. That no longer matches what the helper returns, so the screen fails to build. It needs to keep sending the token headers with its heatmap_space command, the same way the time heat map screen does.

In SpaceHeatMapContentFragment, the request is built with method "heatmap_space" and the Gson-serialised CMDHeatMapParam. The code then calls HeaderUtil.createHeader with the stored token and holds the result in a LinkedHashMap<String, String> before handing it to baseRequestParam.putAllHeader. The helper's return type is probably moving to HashMap<String, Object>. The new repository code passes its result straight into putAllHeader, which points that way. If so, the narrow local declaration no longer compiles.

I could cast, or copy the result into a string map. Both add conversion work and could break on non-string values. Declaring the local as HashMap<String, Object> matches the helper and whatever putAllHeader accepts, and needs only a java.util.HashMap import. The LinkedHashMap import stays because the params map still uses it. TimeHeatMapContentFragment gets the same edit. Other callers of createHeader still need a look. A test should pin down that the built request still carries the token header alongside the heatmap_space method and param.